The read-more callback parameter on ExtendedBubbleContentAdapter.enableReadmore is typed with an unclear imported type, `a_2` from `b6`. Implementers and callers cannot tell what shape the callback should have. It should take a plain optional no-argument action that still defaults to null.

Right now enableReadmore(visible, onPressed) types onPressed as `a_2`, imported from `b6`. The name says nothing about the callback, and it ties this UI interface to a package that probably has no business in the public contract. A click handler for a read-more control only needs to run something when pressed. A nullable Kotlin function type, `(() -> Unit)?`, with the default still null, says exactly that. Once this is done the `b6.a_2` import can go. I could wrap the callback in a named single-method interface, but that adds a type nobody needs. Kotlin callers pass lambdas directly, and Java callers get Function0.

Other files are moving the same way: listeners become Kotlin function types, and placeholder generics become Unit. Every implementer of ExtendedBubbleContentAdapter and every caller of enableReadmore still has to be checked. They must use the new parameter type and still invoke the action only when it is non-null. A test should confirm three things. With visible set to true and a lambda, pressing the control runs the lambda. Leaving onPressed at its default does not crash. With visible set to false, the control is hidden.